When the audio scanner can't read a file's metadata, it skips that file but never releases the metadata reader it opened for it. Scanning a folder with many unreadable files leaks native resources. The reader should be freed whether the read succeeds or fails.

In the scan loop, each file gets a fresh MediaMetadataRetriever, which is created inside the try block. On the happy path it reaches retriever.release() after the title is filled in. If setDataSource or a metadata read throws, the catch logs the error through CrashReporter and continues to the next file, and the retriever is never released. Because it is declared inside the try, the catch block can't even see it. That is the leak: one native retriever per unreadable file.

I'll move the construction to just before the try so the catch can reach the instance. There I release it before continuing, wrapping that release in its own try with an empty catch so a failing release can't break the scan. A finally block might look cleaner, but release already runs inside the try, so a finally would call it twice on success. Keeping the existing success-path release and adding one in the catch avoids that. A test should feed an unreadable file and check that release is still called and that scanning moves on to later files.